The banner ad network classes pass around two integer parameters named `i` and `l` in `loadAd`, `loadAdAndRegister` and their listeners. The names say nothing. A reader has to trace call sites to learn that one indexes `AdManager.adUnits` and the other identifies the ad type. These parameters should have descriptive names in every banner network, so the load paths read clearly and stay easy to maintain.

In the Amazon banner class, `loadAd(Activity, int i, int l)` uses `i` to look up `AdManager.adUnits.get(i).params` for the "amazon_key". It then hands both values to `AmazonBannerListener`. `loadAdAndRegister` forwards `i` to the base class before it stores the listener in `lastAd`. The first value is plainly the index of the ad unit. The second travels alongside it to listeners and to `onAdLoadFailed`, and it most likely identifies the ad type. I'll name them `adIndex` and `adType`. This is purely a rename of parameters: the types, the order and the behaviour all stay the same, so overriding and calls from the base class are unaffected.

The same `i`/`l` pattern sits in the AdMob, StartApp, Yandex and both MRAID banner classes. That includes helpers like `createBanner` and `onLoadFailed`, and also the `Pair<String,String>` overload of `loadAd`. I'll rename them all together so the vocabulary matches everywhere. The base class and listener constructors probably deserve the same names, and I still need to check them. Since local names are all that change, no new test is needed. The existing load tests only have to compile and pass unchanged. The one thing to watch is that each reference is renamed, so that no `i` is left behind to resolve to a field instead.